The class in shader.effect named BallView is not a view at all. It extends LightShader and is set on paints as a shader. The misleading name confuses anyone reading the light-effect code. Rename it so the name says it is a shader, and update every place that uses it.

Today BallView is a final class that extends LightShader. Its constructor takes a context, a colour plate id and a float, and it sets up a BallColorManager. Every user that builds one passes it to Paint.setShader. These include ColorPlateBasedEdgeLightEffect, ColorPlateBasedOuterGrowLightEffect, BaseSurfaceLightEffect and ShutterButtonOuterGlowEffect. The word "View" suggests an Android View, which is wrong here. BallShader matches the role and sits beside WaveShader in the same package. I am keeping the constructor signature and behaviour exactly as they are, so this is a pure rename.

In this file, I change the import, the type of the public shader field, and the constructor call. The public field type changes too. Subclasses like BlendEdgeLightEffect and helpers like ColorPlateEdgeCallback and SurfaceEffectHandler need their local variables updated. Comments that name BallView need updating as well. Locals called ballView can stay. A clean compile plus a grep for any remaining BallView references is the real check. No behavioural test is needed.